Exporting the month's bills of the current book writes a csv row per bill, but the currency column comes out empty. Someone who opens the file cannot tell what currency each amount is in, and the app supports books and bills in other currencies. Each exported row should carry its bill's currency, so a yuan bill reads 人民币. The check behind this should also cover the path users actually take: bills recorded on the home's 记一笔 keypad, then exported. Today it uses bills written straight into the database, which users never produce.

The export test builds its own database through AppModule().provideDatabase and a BillRepository wired to that database's DAOs and an AppContext. It then inserts two bills with runBlocking: a 餐饮 expense of -12.5 noted 午饭, and a 工资 income of 100.0 noted 十二月, both dated now. It exports, waits for the 账单已导出到 toast, and compares the sorted data rows of the single file under kitty_keep. The sixth column of each expected row is empty. The test asserts exactly the gap users see, so the missing currency has stayed hidden.

The likely cause is that a bill made by Bill.getNewBill() and inserted directly never gets a currency, and the export writes whatever the bill holds. A bill recorded through the keypad probably does get the book's currency, but the export side probably still needs a look to make sure it writes that field. I want the test to exercise the real path, so that the currency comes from what the app does when a user records a bill and not from whatever the test puts in.

So I am dropping the side database and the repository. I am adding a record helper that works like a user. It clicks R.id.new_bill on the MainActivity that start.home() now returns, and opens the next started activity. It binds ActivityBillEditBinding, and for an income it clicks rbEarning. It picks the category with tapRow on rvBillEdit, taps the keypad cells on simpleCalculateView, sets the remark, and taps (3, 2) to save. It then waits for the edit screen to finish. 12.5 is keyed as (0,0), (0,1), (3,0), (1,1), and 100 as (0,0), (3,1), (3,1), with a comment on each. I could instead set a currency on the inserted Bill by hand. That would only prove the export copies a field the test filled in, and a second open database next to the app's own adds teardown work (db.close) for no gain. The keypad helpers tap and tapRow already exist and other tests use them, so the UI route costs little.

On edge cases: the expected strings keep the amounts as 100.0 and -12.5, so the expense sign has to come from the category side and not from a typed minus. Choosing expense by not clicking rbEarning relies on expense being the form's default. The date is now taken from System.currentTimeMillis() when formatting, not from a saved `now`. That is fine unless the run crosses midnight. Recording goes through the app's normal flow, so each save may also touch the local backend. waitFor on isFinishing keeps the export from running before both bills are stored.

The expected rows become 工资,$day,100.0,,日常账本,人民币,十二月 and 餐饮,$day,-12.5,,日常账本,人民币,午饭. The other columns stay as they were, so the test pins down that only the currency column changes. I am renaming the test to theMonthsBillsExportOneRowEachWithTheirCurrency and updating the class comment to mention the keypad and the currency. Imports follow: RuntimeEnvironment, AppContext, BillRepository, AppModule, Bill and runBlocking go; ActivityBillEditBinding, tapRow, tap, MainActivity, waitFor and R come in.

The test should pin two things. There is exactly one row per recorded bill, and each row carries 人民币 for a bill made in the default 日常账本. The empty-month case, with its own message, stays covered by the other test in the class.